The ComponentManager accessors are named for the wrong things. Display metrics come from getConfig(), connectivity from getTheme(), and cache directories from getImages(). Callers are hard to read and easy to misuse. Each service should be reachable through an accessor whose name says what it provides.

In this bitmap scaling helper, the density and the scaled width and height come from ComponentManager.getInstance().getConfig().getMetrics2(). Those are display metrics, and reaching them through getConfig() says nothing about that. The same mismatch runs through the manager. getTheme() hands back the ConnectivityService, and a comment in ConnectivityReceiver even has to apologise for it. getNavigation() holds the feeds, getAds() does content switching, and getImages() supplies cache directories. The accessor names are the problem, not the objects behind them.

I am renaming the accessors and leaving the services alone. This one is now getDisplay(). The alternative would be comments or aliases at each call site, but that would keep the wrong names alive. The helper's logic stays the same: it still falls back to scale 1.0 and the raw bitmap size when getMetrics2() is null. Every caller across the project has to move in the same step, including DensityUtils, ImageCacheRef, FeedCache and the handlers. Compiling the whole project should catch any call site I miss. A test should confirm that scaling results are identical both with and without metrics.